The accessor on ApplicationController that returns the signed-in user is being renamed from getUser to getAccount. Every caller, including the top-up and transaction login gates in PromotionFragment, needs to use the new name so the app still compiles and the login checks behave as before.

In PromotionFragment, two click handlers check whether ApplicationController.getInstance().getUser().getSessionToken() is null. If it is, they open MainActivity2 with LoginFragment, and next_fragment is set to BuyCardFragment or TransactionFragment. Otherwise the screen opens directly. The accessor is being renamed to getAccount. Once getUser stops existing, these calls will not compile. The callers in the Firebase messaging service and the various transfer, cash-in and cash-out fragments face the same problem.

The fix is a plain rename at each call site. The null check, the intent extras and the branch structure all stay as they are, so the login gate's behaviour does not change. The return value is still used as a User elsewhere, which suggests the type itself stays the same. I still need to search the whole project for any remaining getUser calls on ApplicationController, including ones in files I have not opened yet. A test should confirm that a null session token still routes to LoginFragment with the correct next_fragment, and that a non-null token opens the target screen directly.